Two helper classes in the mdl package have names that say nothing about their purpose: SeSMD (the login session helper) and u_extra_u (the holder of the base URL). Every activity that uses them is harder to read because of this. They should have descriptive names, and every screen that uses them should be updated to match. App behaviour must not change.

In productDetails, the activity imports SeSMD and u_extra_u from com.fennolor.nkmrecharge.mdl and keeps them as the session and bu fields. In onCreate it builds the session with the application context and reads baseurl from bu.getBase_urllink(). The names hide their roles: one handles the login session (createLoginSession is called on it in the login screen), and the other only supplies the base URL. I'm renaming them to SessionManager and BaseUrl. I'm keeping the method names, getBase_urllink and createLoginSession, so that this is a pure rename and no call sites beyond type references have to move.

The rename touches every user of the two classes. That means the imports, field types and constructor calls in this activity and also in MainActivity, searchproduct, RechargeMain, ForgotChangePassword and login_activity. It also touches the class files in mdl themselves, and a comment in ForgotChangePassword that mentions the old name. Other activities may still refer to the old names, so I'll search the whole project, including the manifest and any reflection or string references. The check is that the project compiles cleanly and that login, session handling and network calls still hit the same base URL as before.